Tests that check an outcome with within5s fail on busy machines. The app's own threads can fall behind the phone's simulated clock, so a result that does arrive comes after the five simulated seconds are used up. The check should still succeed when the result turns up a little late, so these tests stop failing at random.

Right now within5s loops up to 25 times. Each pass advances the phone's time by 200 and answers the server calls, stopping early once done holds. After the loop it returns done.getAsBoolean() a final time. That covers simulated time only. When the machine is loaded, the app's threads may not have acted on that time yet, so the final check sees false and the test fails even though the app would have got there. The dial install test, which expects DeviceUpdateActivity, probably runs into exactly this.

I don't want to just make the loop longer. That only stretches the phone's clock and does nothing for slow real threads. Instead, if the loop ends without success, I fall back to await(done), which already waits the way tests need elsewhere. When the loop succeeds, the short-circuit skips the wait, so the fast path costs nothing extra. The javadoc should say this. The test also waits for the dial's details ("120 installs") before tapping install, so the tap never lands early. A test should pin down that a late result still passes within5s.